The sign-in activities list screen does not fit the main page view contract: its link-list callback has a different name and response type from what the contract declares, so the screen does not build. It should receive the link list through the contract, and a failed load must still hide the create entry.

Today SignInActivitiesListActivity implements MainPageView, but it overrides onListLoaded taking ScanActivitiesResponseEntity. The contract declares showLinkList taking ScanActivitiesResponseEntity2 and a title string, so nothing matches. The body of that method already handles a null response: it sets mLlCreate to GONE unless modifyFlag is true, and only fills the list when the response is non-null. For that reason the contract's parameter becomes nullable rather than forcing a non-null value on the screen.

I rename the override to showLinkList. I also import ScanActivitiesResponseEntity2 under the alias ScanActivitiesResponseEntity, so the rest of the file keeps using the old name without being rewritten. I still need to confirm that ScanActivitiesResponseEntity2 exposes modifyFlag and the other fields the body reads. The second parameter is still named operate, not topTitle. That compiles but probably draws a warning. A test should pin down that a null response hides the create entry, and that a response with modifyFlag true shows it.